The dialog and popup-menu listeners use misleading names. A `BooleanRef` is called `callback` or `target`, a `Profile` is called `state`, and one comment says a cancel sends `updatedAt`. The names should say what each value is, consistently across these listeners, with behaviour unchanged, so the reply path is easier to follow.

`ConfirmClickListener` holds a `Ref.BooleanRef` named `callback` and a `Profile` named `state`. In `onClick` it forwards both to `AppState.sendReply`, together with the clicked index `which` explicitly cast to long. The `BooleanRef` is not a callback; it probably records whether the dialog has been answered. `state` is simply the dialog's profile. I'll rename the fields and constructor parameters to `answered` and `profile`, keeping the constructor's argument order of profile first. The explicit cast is noise because an int widens on its own. I'll keep the comment that says `which` is the button's index.

The same renaming has to land in the sibling classes. `DialogCancelListener` also needs its wrong `updatedAt` comment fixed. Others are `DialogClickHandler` (`id`/`target`/`state` become `index`/`answered`/`profile`), `StateComparator`, `MenuItemSelector` and `MenuDismissListener`. The fields are public, so any other code reading `.callback` or `.state` still needs a look. A test should check that a click still passes the same `BooleanRef`, the same `Profile` and the unchanged `which` value to `sendReply`.